The catalogue configuration provider's interface has changed: its currency symbol is now read through an accessor, and its amount helpers take a non-null decimal amount. The value-advertise adapter no longer builds against it. It needs updating so that reward price, free-item text and currency symbol still display correctly.

Today the adapter's bind step passes `item.rewardPrice` straight to `formatAmountOrText` and `isCashAmount`. That value is nullable and probably a whole-number type. It also reads the `currencySymbol2` property for the currency symbol text view. Under the provider's updated interface the amount checks expect a non-null `Double`, and the symbol comes from `getCurrencySymbol()`. The same migration is happening in the reward item mapper, the scan navigator, the availability formatter and the activation timer dialog, which now call getters such as `getCatalogueConfiguration()` and `getTimerPeriod()`. So this is an interface update, not a behaviour change. Any other callers of the provider still need a look.

I convert the price once, as `(item.rewardPrice ?: 0).toDouble()`, and reuse that local for formatting and for both the cash and coin checks. That keeps the two checks consistent. A null price becomes 0.0, which I expect `formatAmountOrText` to render as the translated `catalogue_free_item_text`. I should confirm how `isCashAmount` and the points check treat zero, so a free item hides both icons as before. A test should pin down three things: a null price shows the free-item text, a non-zero price is formatted unchanged, and the symbol view shows the provider's currency symbol.